The TV calendar screen calls its collaborators through short, unclear method names: one-letter calls on the pull-to-refresh layout, the no-internet snackbar, the date picker dialog, and the film attached to each episode. These names do not match the public API of the support libraries or the readable getters the model offers, so the screen is hard to follow and probably fails to build against the real library surfaces. The screen should use the proper, descriptive calls while keeping its behaviour exactly as it is: refresh handling, snackbar styling, date picking, link opening and detail navigation.

Today the calendar activity mixes readable code with opaque calls. In stopLoading it checks `swipeRefreshTVCalendar.b()` before calling `setRefreshing(false)`. The no-internet path builds the snackbar with `Snackbar.make(...).setAction(...)`, then colours it with `e(Color.RED)`, takes its view with `h()` to find `R.id.snackbar_text`, and shows it with `m()`. The item click passes `getFilm().c()` and `getFilm().b()` into openGetLink. The detail intent uses `getFilm().a()` for both the category id and the tab-count test, and `getFilm().c()` for the thumbnail. The date button calls `datePickerFragment.a(...)`. What each of these does is unclear from the name alone, which makes the file hard to read and hard to check.

The fix is to call each method by its real name, with no change in logic. On the refresh layout that is `isRefreshing()`. On the snackbar it is `setActionTextColor`, `getView` and `show`. On the dialog fragment it is `show(FragmentManager, String)`. I am sure of these mappings because the surrounding code already uses the readable forms `Snackbar.make` and `setAction`, and the other screens being cleaned alongside this one map `b()`, `e()`, `h()` and `m()` the same way.

The film getters are the part that needs care, because the mapping comes only from where each value goes. `c()` feeds "thumb_url", so it becomes `getThumb()`. `a()` feeds "category_id" and decides between three and two tabs, so it becomes `getCategoryId()`. `b()` fills the argument slot in openGetLink that sits after the key map, which I read as the IMDb id, so it becomes `getImdbId()`. Before relying on these names I still need to look at the film model class and confirm they exist and return the same values and types as the old accessors. This matters most for `getCategoryId()`, because the `== 2` comparison has to keep giving three tabs for category 2 and two tabs for everything else. I considered keeping the short names and adding comments, but that leaves the file at odds with the library API and with its sibling screens.

The edge cases stay as they are. `getNum()` is still null-checked and falls back to -1. The snackbar still uses duration `0` as written, and its action still calls `onRefresh`. The date picker still opens only when `datePickerFragment` is non-null. Nothing here changes the order of operations, so refresh and loading flags behave as before.

Other screens need the same cleanup, and the episode and movie-detail activities and the movie fragment are already part of this work. I should also search for any remaining callers of the old film accessors. For tests, the build compiling is the first check. Beyond that, a test should confirm that an episode click builds an intent whose category_id, numberOfTabs (3 only for category 2) and thumb_url match the film, and that openGetLink receives the thumb and IMDb id in the right argument positions.